When a player quits a quiz from the exit dialog after answering, the delayed move-on still fires afterward. It then advances or finishes a screen that has already been left, and it does this on PlayCountryFood and the other quiz screens. Quitting should stop any pending move-on, so nothing happens after the player has left.

Right now, after a correct answer, PlayCountryFood builds a FinishActionTimer with a value of 3 and starts it. No reference to that timer is kept. The quit branch of the dialog listener (action 0) credits bonus hints at score / 4 and saves them, but it cannot stop the timer. So the countdown runs on after the player has left the screen. The shared nextTimer field currently sits on PictureChoiceScreen, so only screens extending it can cancel. PlayCountryFood extends AppCompatActivity directly, so it gets nothing from that field.

I'll give PlayCountryFood its own public CountDownTimer nextTimer and assign the FinishActionTimer to it right after start(). The listener's quit branch then cancels it when it is non-null. The null check covers quitting before any answer has been given. I'm moving the shared field up to QuizScreen and adding matching fields and cancels to PlayTrueFalse, PlayQuestions and FreePlayWrite, so every quit path behaves the same. A test should quit during the countdown and assert that the timer's finish action never runs, while the hint bonus is still credited.